Collection helpers are spread across several separate `CollectionUtils` classes in different packages, including `collections.CollectionUtils`, which this presenter uses to reverse the plan list. All callers should use the standard Kotlin collections functions instead, so there is one consistent, well-known implementation and the scattered copies can be retired.

`ZaltaLioPresenter` imports `collections.CollectionUtils` and calls `CollectionUtils.reversed(list)` when the `gift_subscription_offers_order_reversed` flag is on. It then passes the result to `showPlans`. The same kind of helper lives under several other packages too, including `a1`, `util`, `app.collections`, `listutils` and `app.util.collection`, each with its own `CollectionUtils`. The cleanest fix is to point every caller at `kotlin.collections.CollectionsKt`, which provides `reversed`, `first`, `getOrNull`, `toList`, `sortedWith`, `joinToString` and the others. Merging the local copies into one of them would just keep another private version alive.

Here only the import and the single call site change. The flag check and the comment about position-based row ids stay exactly as they are. I only swap the call for `CollectionsKt.reversed`, which should return the list in reverse order the same way. In other files, the `RecommendationController` import also needs fixing, since its `a1` import goes away. A test should check that with the flag on, `showPlans` receives the plans in reverse order, and with the flag off, in the original order.